HeaderBinding2 inflates the plain header layout, even though it is meant to bind the separate header_2 layout. Screens that use this binding get the wrong view hierarchy. It should inflate header_2, and its class comment should name that layout.

Right now HeaderBinding2's inflate method calls inflater.inflate with R.layout.header. The class Javadoc also says it holds the views of the header layout. The binding is clearly paired with a second header layout. Because it points at the first one, bind runs against header's hierarchy. That only works by accident if the two layouts happen to share ids and a ConstraintLayout root. Sibling bindings such as RecyclerBinding2, ListPageBinding and SingleTextBinding get the same retargeting to their suffixed layouts.

The fix is to point inflate at R.layout.header_2 and update the comment to match. I'm not renaming the class or adding another inflate path, because callers already reach this binding by its current name. The attach handling stays as it is: inflate with false, then addView if attachToParent, which still requires a non-null parent. I still need to confirm that header_2 exists and has a ConstraintLayout root plus all seven ids bind expects. A test should inflate the binding and check that every field is non-null and comes from header_2.